When a remote PDF URL has a '/' inside its query string, which is common with signed links, the PDF loader picks a wrong local file name or fails outright. The name should always be the last path segment before the '?', e.g. "doc.pdf".

Right now, when there is a '?', the loader takes the substring from `remotePdfUrl.lastIndexOf("/") + 1` up to `remotePdfUrl.indexOf("?")`. That last slash is searched across the whole URL. If the query contains a slash, as in "a/b/doc.pdf?x=1/2", the start index lands after the '?'. The start then exceeds the end, and `substring` throws instead of returning a name. The same pattern probably exists in the other places that derive a file name from a URL, so they need the same fix.

I'll search backward for the slash starting from the '?' index, using the `lastIndexOf` overload that takes a start position. This keeps the current structure and is the smallest change. Parsing the URL into a URI object would also work, but it touches more code. If no slash comes before the '?', `lastIndexOf` returns -1, so the name starts at index 0, which is acceptable. The branch without a query string stays as it is. The comment should say "the last slash before the first '?'". A test should pin down three cases: "a/b/doc.pdf?x=1" and "a/b/doc.pdf?x=1/2" both give "doc.pdf", and a URL with no query keeps its current name.